In the student weekly list, only the first row should have a 10dp margin on all sides. When rows are recycled while scrolling, a row that was first keeps that margin and shows up mispositioned further down the list. Every row other than the first should have no margin, as the layout defines.

Right now bindData fetches the RecyclerView.LayoutParams of R.id.homework_box and calls setMargins(padding, …) only when position == 0. Nothing resets them for other positions. RecyclerView reuses holders, so once the view that held row 0 is rebound to a later position, it still carries the margins from before. That is the usual recycling bug: a conditional mutation with no matching reset.

The fix is to hoist the layoutParams lookup out of the if and add an else branch that calls setMargins(0, 0, 0, 0). Zero matches what the layout gives by default, per the task. I could cache the original margins or use an ItemDecoration instead, but an explicit reset is the smallest change and keeps the behaviour in one place. A test should scroll far enough that the holder used for row 0 gets recycled, then check that the rebound row has zero margins and that row 0 still gets padding on every side once it is bound again.